The consent bridge that native code calls for request, form and privacy-options handling does not use the Google User Messaging Platform SDK's public API. It goes through a set of classes in a package named `L`, with unclear names like `f_2`, `d_2` and `e_2`. Nobody can tell from reading it which SDK call is being made. It also cannot be built against the published UMP library. The bridge should call the public UMP API directly, with the same behaviour toward native code, so it stays buildable, readable and upgradable alongside the SDK.

Today `AGConsent` imports `L.a_2`, `L.b_2`, `L.c`, `L.d_2`, `L.e_2` and `L.f_2` and goes through them for everything. `f_2.a(activity)` hands back the object I call `requestConsentInfoUpdate`, `reset`, `canRequestAds` and `getConsentStatus` on. `f_2.b` and `f_2.c` open the consent form and the privacy-options form. `d_2.a_2` and `a_2.a_3` are builders whose setters are just `a`, `b` and `c`. `e_2` carries an error code and message through `a()` and `b()`. Some method names on these types already match the UMP SDK, such as `onConsentInfoUpdateSuccess`, `onConsentFormDismissed` and `canRequestAds`. So these look like the UMP types under unclear names, and the rest of the mapping follows from that.

The trouble is that nothing in this file ties those names to a dependency anyone can declare or update. Nobody can read what a call like `.c(tagForUnderAge)` means without guessing. My plan is to import `com.google.android.ump` and name each piece for what it does. Consent info comes from `UserMessagingPlatform.getConsentInformation`. Request parameters are built with `ConsentRequestParameters.Builder`, using `setTagForUnderAgeOfConsent` or `setConsentDebugSettings`. Debug settings are built with `ConsentDebugSettings.Builder`, using `setDebugGeography` and `addTestDeviceHashedId`. The forms go through `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`, with `ConsentForm.OnConsentFormDismissedListener`. Errors are read through `FormError.getErrorCode()` and `getMessage()`.

I could keep the `L` classes and only add comments or local aliases. That would still tie the build to a package nobody maintains. It would also leave the builder chains unreadable. Calling the public API directly is the only option that lets the SDK version be bumped normally.

Behaviour toward native code has to stay exactly the same. `requestConsentInfoUpdate(boolean)` still builds parameters carrying only the under-age tag. The debug variant still sets only debug settings. The debug loop still adds every device hash, so an empty array adds none, and a null array still throws `NullPointerException` before any request is made. Both form calls still run inside `runOnUiThread`. A null `FormError` still means a normal dismissal. On the consent-form path a non-null error is still logged as "code: message" before `onFormError`. The privacy-options path still forwards the error without logging it. `isPrivacyOptionsRequired` still compares against `REQUIRED` only. The int passed as `debugGeography` and the int returned by `getConsentStatus` go through unchanged. The native side probably assumes the SDK's own constant values for these, and that still needs a look. The error code and message also reach `onConsentInfoUpdateError` unformatted, as before.

Other places need changes too. The build needs a real dependency on the UMP library, probably declared in the plugin's Gradle or UPL configuration. The `L` package classes should go once nothing references them. I also need to check whether any keep rules mention them. The native JNI signatures are unaffected, because no public static method of `AGConsent` changes its parameters or return type.

For tests, I want the module to compile against the published UMP artifact with no `L` classes present. On a device, debug requests with a test device hash and an EEA geography should make `isPrivacyOptionsRequired` return true and show the form. Dismissing the form normally should call `onFormDismissed`. Forcing a form error should reach `onFormError` with the SDK's code and message. `resetConsentInfo` followed by `getConsentStatus` should report the unknown status again.